When a VPN retry resets the WireGuard device key, the reset may not take effect: the retry code clears and saves keys in one store, while the code that reads the key uses another. Key reads and writes should share one store, so resets and saved profile keys stick.

Right now VpnRetryTask clears "lanretix.wg.private" through SecureStore.instance.putString and then calls constantHolder.getPublicKey under a lock on that holder. But getPublicKey reads and writes that entry through KeyValueStore.instance. So the clear probably lands in a different store from the one the key is read from, and the existing key would be returned instead of a fresh one. The same task also saves "TunnelProfile.key" through SecureStore, while other readers such as ActionCoroutine are moving to AppServices.kind15.readSecure and DeviceKeyCache already uses it.

I could instead point getPublicKey back at SecureStore. But the surrounding code is converging on AppServices.kind15 as the single secure read/write entry point, so I am moving both writes here to writeSecure and keeping the synchronized block as it is. I still need to confirm that writeSecure with a null value removes the entry, the way the old putString call was relied on to. I also need to check where "TunnelProfile.key" is read back, so that the reader uses the same store.

A test should pin down two things. After the retry path clears the key, getPublicKey must produce a newly stored key. And a saved profile key must be readable through readSecure.